Several tests have to find the EmergencyService start request among the app's started services. Each one repeats the same workaround for Firebase Analytics possibly starting its own measurement service first. That logic should live in one place, so the tests stay readable and any fix applies everywhere.

Today the test of AppStartTest that checks the emergency service starts after resume, and the startService helper in EmergencyTest, each hold the same loop. The loop pulls entries from the shadow application's nextStartedService until one whose component class name matches EmergencyService. Each copy also carries the same comment about Firebase Analytics. The duplication is the whole problem. If the filtering ever needs to change, for instance because another library starts a service, both copies must be found and kept in step.

Both tests already hold a GameRule instance, and the rule owns the activity, so it is the natural home for this. I'll give it a nextEmergencyServiceStart method that returns the Intent. The comment moves onto that method, and both tests drop their EmergencyService import. The behaviour stays identical. The sequence still throws if no matching start ever shows up, which fails the test clearly. Other tests should probably be checked for the same pattern.